When an image is sent in chat and its message wraps across several visible lines, the renderer draws the same thumbnail once for every line that carries the image's id. This stacks duplicate copies in the chat overlay. Each image should appear only once per frame.

The render loop walks the trimmed chat lines, up to linesPerPage. For each line it calls extractImageIdFromLine on the line's content, and any positive id fetches ChatImageClientState data and, when that data is non-null, draws a thumbnail sized by thumbSize. A wrapped message probably produces several GuiMessage.Line entries that all resolve to the same id. Nothing in the loop remembers which ids it has already handled, so every such line draws the image again.

My fix is to keep a set of drawn ids for the current frame, created before the loop. The draw branch runs only when the id is positive and adding it to the set succeeds. The set lives inside the render call, so the next frame starts empty. Distinct images still each draw once. Since the loop walks lines in list order, the image lands on the first matching line it meets. A test should render a message that wraps and carries one id, and check that exactly one thumbnail is drawn. Two different ids should still produce two draws.